The push-notification handler that reacts to Rong IM device events no longer fits the device manager. The manager's device-list refresh, its check for whether a notification concerns the device the user has selected, and its connect-app and disconnect notification handlers have all been reworked. This handler still calls the old forms, so it falls out of step with the rest of the app. Every event it handles should keep its current behaviour on the reworked API. That covers refreshing the device list, acting only for the selected device, and forwarding connect and disconnect pushes.

The handler reads the event name from the parsed notifyJson and dispatches on it with a long chain of equals checks. Several branches hop onto Schedulers.io() through Observable.just(1) and ask DeviceManager to sync the device list. Many others run their work only if the notification's deviceId matches the device in use. That work covers voice sync, system settings sync, alarm sync and delete-all, time-plan change and close, and channel config and edit-all. Device/ConnectApp and Device/Disconnect hand the raw payload string straight to DeviceManager.

DeviceManager has been reworked around an Rx-style request for the device list. The device-match check is now framed as "the selected device". The two payload handlers are now named as notification entry points. The old syncDeviceList, isCurrentDevice, onConnectApp and onDisconnect are what this handler depends on, and they need to move to the new names. Nothing about which events are handled, or what each one triggers, should change.

For the list refresh I'll subscribe to requestDeviceListRx() inside the existing io consumers. That keeps the threading the branches already have. Device/Unbind and Device/BindUser already use requestDeviceList().D(), and I'll leave that branch as it is so this stays a rename-level adjustment. One thing needs a look. A bare subscribe() has no error consumer, so a failed request probably ends up in the global Rx error hook rather than being swallowed. I need to check how the app's RxJavaPlugins handler treats that before relying on it for a background refresh.

There is an ordering concern in one io consumer: it refreshes the list and then checks whether the notification's device is the selected one before posting ViewFlagSink. If the old sync completed before returning and the Rx request is asynchronous, the check may now run against the list as it was before the refresh. It probably doesn't matter, because the selected device's id shouldn't change from one refresh. Still, I should confirm in DeviceManager what isSelectedDevice actually compares against. The same applies to the branch that refreshes the list and then calls refreshDeviceState immediately afterward. If refreshDeviceState reads the list, it may see stale data.

Other call sites of the old DeviceManager methods likely exist outside this handler. A project-wide search for the old names is needed so nothing still points at them. The connect and disconnect handlers take the same raw string as before, and I'll keep passing str unchanged. For the selected-device guard, I also want to check how isSelectedDevice behaves when no device is selected or the deviceId is null. A null-safe comparison matters here because pushes can arrive before any device is chosen.

A test should feed the handler one payload per event name. For the guarded events it should assert that the dependent action fires only when deviceId matches the selected device, and is skipped otherwise. It should check that each list-refreshing event actually issues a device-list request on the io scheduler. It should also check that ConnectApp and Disconnect reach their DeviceManager handlers with the exact payload string. Finally, a case with no selected device should confirm nothing throws.